The shared RecyclerView loading helper has awkward, inconsistent entry points: a "try" auto-load call, a numbered `setRefreshing2`, and a `canLoad` that Kotlin reads as a property. Callers should use clean names (`autoLoad`, `setRefreshing`, `getCanLoad()`) with paging and refresh behaving exactly as before.

Every list screen hooks the same helper. Scroll listeners, and in one screen a touch listener, call `recyclerViewUtil.tryAutoLoad()` on each event and let the util decide whether to request the next page. Refresh paths call `setRefreshing2(true)` before loading the first page. In this fragment, the visibility path and the dy≠0 scroll path both call the auto-load, and the scroll path then sets `loadDisabled = true`. The pull-to-refresh path clears `pageCallback`, calls `setRefreshing2(true)`, scrolls to the top and reloads. The helper is being renamed, so every caller has to move to the new names in the same step or the build breaks.

I keep each call where it is and in the same order. The auto-load still runs before `loadDisabled` is set, and I leave the direct field write alone. In the Kotlin refresh guard, the property read `canLoad` becomes the call `getCanLoad()`. That probably means the util now exposes it as a method rather than a Kotlin-visible property, which I still need to confirm. A test should check that scrolling still triggers the next page and refresh still shows the spinner.